StickyCategoryScreen still types its back callback and its search/reset action as functions.Supplier. Other screens now pass r9.a_2 actions and build FilterResetAction from z0.t0 states, so this screen no longer fits alongside them. The back callback and reset action should use the same callback type as the rest of the catalog screens. That way callers can pass their existing actions straight in, and the remembered reset action matches what the summary chip expects.

Right now StickyCategoryScreen stores onBack as functions.Supplier and takes that type in its constructor. Inside the composition it remembers a FilterResetAction made from searchQuery, selectedItem and categoryFilter. It rebuilds that action when changedSummaryState is set or when the slot still holds the empty marker, then casts the result to functions.Supplier as onSearch. Neighbouring code has already moved to r9.a_2 for no-argument actions and r9.l_2 for one-argument callbacks. CategoryListContent builds FilterResetAction from z0.t0 values and casts it to r9.a_2. ItemListContent and ComposeLambda now pass r9.a_2 actions to CategoryCard. So this screen is the remaining place still tied to the old Supplier type.

I will change the onBack field, the constructor parameter and the onSearch local to r9.a_2. I will also cast the three captured states to z0.t0 when building FilterResetAction, so its constructor matches the CategoryListContent call. I am keeping the remember logic exactly as it is: same condition, same tag 1, same updateRememberedValue. Changing the rebuild rule is outside this work.

Every caller that constructs StickyCategoryScreen still needs a look, to make sure it passes an r9.a_2. The z0.t0 casts depend on those state objects really being z0.t0 at runtime, which I believe but should confirm. A test should show that tapping back calls the supplied action. It should also show that the reset chip clears search, selection and category, and that the action instance is reused across recompositions when none of the states change.